The category-grid item lambdas in the split-quiz, imposter and explain-the-word category screens are still written against a private, unnamed composer type and its ad-hoc helpers. They need to compile and run against the real Jetpack Compose runtime `Composer` so the screens build with the standard Compose toolchain. Nothing visible should change for users. Tiles should still skip recomposition when neither the scope nor the index changed. Click handlers should still be rebuilt only when the lock state, view model, category or premium callback changes.

Right now `ItemContentFunction.invoke` casts its third argument to `Composer2` and uses that type's own API. It calls `changedInt` on the index and `changedBoolean` on the lock flag. It calls `shouldExecute` with the forced bit (`changedBits & 1`) first and the "parameters changed" boolean second. It closes the item's group with `endGroup(false)`. None of those names lines up with `androidx.compose.runtime.Composer`, and the other screens in the same move are being switched to that type. So this lambda has to switch as well, or the cast at `obj3` breaks as soon as a real `Composer` is passed in.

The mapping is mostly a rename. `changedInt` and `changedBoolean` both become the overloaded `changed`, which picks the primitive overload from the argument type. That means the `int` index and the `boolean` `z` still compare by value. `endGroup(false)` becomes `endReplaceGroup()`. The group it closes is probably opened earlier in the same branch by `startReplaceGroup`, as in the imposter item lambda, so I still need to check that pairing here. The one place I have to think carefully is `shouldExecute`. The standard runtime probably takes the boolean first and the flags int second, so I swap the arguments rather than keep the old order. If I kept the old order it would not type-check, and a careless fix could easily mix up the two values. The skip rule itself stays the same: skip only when `(changedBits & 147) == 146` and the forced bit is clear.

I could add a thin adapter that keeps the `Composer2` method names and forwards to `Composer`. But that keeps the private surface alive, and every other file in the move calls the runtime API directly. So I edit the call sites instead. Other files also need `ScopeUpdate` replaced with `ScopeUpdateScope`, and the old field reads replaced with getters such as `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Whatever remains of `Composer2` should be gone once they are all done.

A test should pin down three things. First, a tile is skipped when the scope and index are both reported unchanged and the forced bit is clear. Second, a forced recomposition still runs the body. Third, the remembered click handler is rebuilt when the locked flag, view model, category or `onPremium` changes.